POST requests in HttpTask break in two ways. When a POST carries no parameters, the request fails before anything is sent and reports code -1. POST connections, over both HTTP and HTTPS, also have no time limits, so a slow or unresponsive server can leave the request hanging indefinitely. POST with zero parameters should send an empty body, and POST should give up within the same limits other requests use.

Both POST branches, the HttpsURLConnection one and the HttpURLConnection one, build the body by calling substring(1) on constructQueryString() to drop the leading "?". The existing comment says this directly: with no parameters the query string is "", substring(1) throws, and connect() ends up returning -1. So POST only works when at least one parameter is set. I'll use replaceFirst("^\\?", "") instead. It strips a leading "?" when there is one and leaves an empty string alone, which gives an empty body for a parameterless POST. An explicit isEmpty check would also work, but that means adding the same branch in both places. The regex anchored at the start handles both cases in one expression and never touches a "?" later in the string.

Neither POST connection sets timeouts. I'll call setReadTimeout(READ_TIMEOUT) and setConnectTimeout(CONNECT_TIMEOUT) right after setRequestMethod in both branches. I assume those constants already exist in the class for the other request paths, but I need to confirm that. I'll also rewrite the stale comment. Tests should cover three things: POST with no parameters gets a real response code rather than -1 and sends an empty body, POST with parameters still sends "a=1&b=2" with no leading "?", and an unresponsive server produces a timeout instead of a hang.